In the material screen's count display, the flag that decides whether to append the "please apply for materials" hint is named isOk. It is actually true when a count is negative and an application is needed, so it reads backwards. Rename it so the name matches its meaning, with no change in behaviour.

The code builds an HTML string showing the camera count (CamCount) and the beacon count (ibeaconCount). It sets a boolean to true whenever either value parses to a negative number, and marks that number in red. When the flag is true, it appends the suffix telling the user to go and request materials. The flag is called isOk, yet it is true exactly when things are not okay. A reader could easily misread the condition or invert it by mistake later.

I am renaming it to needApply, which says what the true value means. I am not inverting the logic and keeping the name, because that would mean touching the conditions and risking a behaviour change. This is a pure rename: the comparisons, the red markup and the suffix text all stay as they are. A test should check that a negative count still produces the red figure and the appended request sentence, and that non-negative counts do not. The same cleanup of unclear names is happening in OrderFragment.